When an amount field holds text that isn't a number, such as a lone ".", saving a new expense crashes the app. The amount validation only checks for empty text and then hands the value to Float.parseFloat. Non-numeric input should show the same field error as empty input, and the app should not crash.

Right now validarMonto in Gastos_nuevo trims the text and rejects only the empty string. The greater-than-1,000,000 check then calls Float.parseFloat on the comma-stripped text, so anything unparseable throws NumberFormatException out of the method. Its own Javadoc admits this. A lone "." is an easy way to get there from a decimal keypad. The save path also parses the amount, and its comment claims validarMonto has already filtered the input, so that comment needs to say "not a number" instead of "empty". I'll replace the emptiness test with a regex match on the comma-stripped text: an optional minus, then digits with an optional point and fraction, or a point followed by digits. This keeps the existing rules, so "1,250.5" and negatives still pass and the 0 and 1,000,000 checks are untouched. It also avoids wrapping the parse in try/catch, which would spread error handling across each branch.

Edge cases are "", ".", "-", "5." and ".5". The first three should fail with error3, and the last two should pass. The same check has to change in Gastos_editar, Ingresos_nuevo, Ingresos_editar and all four Objetivos amount validators. Tests should cover those inputs plus "1,000,001".